The main-screen tests and the share-app tests each define their own fake for the device's local-only hotspot. The two copies are nearly identical: both start the hotspot at once with a fixed SSID and passphrase. The main-screen one also keeps every start callback so a test can check how many starts happened. Keeping two copies means changes to hotspot behaviour must be made twice and can drift apart. There should be one shared hotspot fake that both test classes use, and it must still record each start.

MainActivityTest declares a nested HotspotShadow over WifiManager. Its startLocalOnlyHotspot adds each callback to a static starts list and immediately calls onStarted with a reservation built from a SoftApConfiguration (SSID "AP", passphrase "pass1234", WPA2-PSK). ShareAppActivityTest has its own HotspotShadow that does the same, but uses the SSID "InviteAP" and does not record the callbacks. The duplication is why these imports are here: SoftApConfiguration, WifiManager, Handler, the Robolectric annotations, ShadowWifiManager, ArrayList and List.

I keep ShareAppActivityTest's shadow as the only copy. It is already applied class-wide there through @Config, so it is the better home. I add a public static starts list to it, and startLocalOnlyHotspot appends each callback before calling onStarted. The list must be public because MainActivityTest lives in a different package and reads it. In MainActivityTest I delete the nested class and import ShareAppActivityTest.HotspotShadow. The existing @Config(shadows = HotspotShadow.class) then resolves to the shared shadow without further edits. The imports that only the deleted class used go away as well. Leaving each test with its own fake would be simpler, but the recording behaviour and the SSID are the only differences, so one class with that behaviour covers both.

Two things need a check. First, the SSID changes from "AP" to "InviteAP" for MainActivityTest, so any assertion there that compares against "AP" probably needs updating. Second, starts is static and shared across both test classes. Any test that counts starts should probably clear the list or compare counts taken before and after, rather than assume it begins empty. The existing MainActivityTest cases should pass unchanged against the shared shadow.